Each ad platform wrapper (Inmobi, AdMob, Applovin, Facebook) tracks its interstitial lifecycle with a private integer `statusCode` set to bare numbers 0 through 4. Their meaning lives only in scattered comments, some written in Chinese and some missing, as in Inmobi. That makes the states easy to mistype and hard to read, and each platform could drift from the others. I want the states named once in a shared place and every platform to use those names. The numeric values and the behaviour of each platform should stay exactly the same.

In the Inmobi wrapper, `statusCode` starts at 0. It becomes 1 right before `mInMobiInterstitial.load()`, both on first creation and on a later reload. It becomes 2 in `onAdLoadSucceeded`, or in the reload branch when `isReady()` is already true. It becomes 3 in `onAdDisplayed`, and 4 in `onAdLoadFailed`. On dismiss it goes back to 2 if the interstitial reports ready and to 3 otherwise. The other wrappers follow the same scheme, which their comments spell out: 0 not preloaded, 1 loading, 2 loaded, 3 shown, 4 failed. Inmobi has no such comment, so a reader has to work the meaning out from the callbacks.

Nothing is broken at runtime. The problem is that five magic numbers are repeated across four classes, and nothing ties them together. A typo, or a new state added in one place, would go unnoticed. Callers that read the status, probably through something on `BasePlatform`, have to know the same numbers. Naming the states once in the shared configuration class, `InterstitalNordeZoConfiguration`, gives one source of truth.

I plan to use plain `int` constants rather than an enum. An enum would be cleaner, but `statusCode` is an `int` field, and whatever exposes it to the aggregation layer probably returns an `int` and is compared against numbers elsewhere. Switching to an enum would ripple into code I'd have to check first. Constants keep the field type and the values unchanged. For names I want INIT, LOADING, READY, FINISHED and FAILED. FINISHED is the state the comments call "shown": it is set on display, and it stays after a dismiss when no new ad is ready. I still need to confirm whether the configuration class already defines these constants or needs them added. Their values must be exactly 0, 1, 2, 3 and 4.

This is a pure rename, so behaviour must not change. Every assignment maps one-to-one onto the literal it replaces. The conditions around the assignments stay untouched: the `isReady()` checks in the dismiss handler and the reload branch, and the retry counting in the map keyed by TAG. In Inmobi, the comments that mention states by number ("goes back to 2", "stays at 3") will still be accurate, because the values don't move. The other wrappers keep their existing comments next to the new names.

The same substitution has to go into AdMob, Applovin and Facebook, and each needs the import of the configuration class. I should also look for any other code that compares a status against raw numbers, such as the code that picks which platform to show. It will still work, but it would be more consistent to use the same constants there.

A test should pin the constant values to 0 through 4, so that a later edit to the configuration class can't silently change what callers see. For Inmobi, a lifecycle test through the listener callbacks would be useful. It would check load start gives LOADING, success gives READY, display gives FINISHED, and failure gives FAILED. It would also check that dismiss gives READY or FINISHED depending on `isReady()`. That way, any slip in the mapping shows up as a changed observable status.